The RSS feed screen gives its fetch callback no clear handle on the part of the screen that holds the articles. The callback should be able to reveal the article list once the fetch has answered. Without that, loading and result states cannot be switched cleanly.

Today RSSfeedActivity sets up the RecyclerView with a vertical LinearLayoutManager, a DefaultItemAnimator and fixed size. It then wraps the articles list in an RssFeedAdapter. It exposes menuItem, configuration and typeface as public fields. Nothing names "the content to show once loaded", so RssFeedCallback would have to reach for the RecyclerView itself. I add a public View field, contentView, and point it at the recyclerView right after that view is configured. The callback can then toggle it without knowing it is a RecyclerView. Typing it as a plain View keeps the callback decoupled and lets the content later become a wrapper layout without touching the callback.

RssFeedCallback probably needs to change so it uses contentView when the fetch returns. That update still needs a look. contentView is null until the recyclerView is assigned, so the callback must not run before that point. A test should check that contentView is the recycler view once the screen is set up, and that it is visible after the callback handles a response.